The rate/share prompt in MainActivity keeps coming back even after a user has rated or shared the app. Today only picking "Never" stops it for good. Rating or sharing should end the prompt the same way, so users who already helped are not asked again.

In MainActivity the rate handler opens the store and then only dismisses the dialog. The share handler builds a send intent with the Play link, starts a chooser and dismisses too. Neither writes anything to firstTimePrefs, so whatever decides whether to show the prompt sees nothing new and asks again later. Only the "Never" choice records that the user is done. I'll have rating write 1 under the rated_once key and sharing write 1 under sharedOnce, just before each dismiss. I'm assuming the show check already reads those keys, which I still need to confirm, rather than adding a new flag.

I'll use apply() rather than commit() so no disk work blocks the main thread. Once the chooser has started, the share counts as done even if the user backs out of it, which seems acceptable. A test should click rate and then share, and check each time that the matching pref is 1 and that the prompt no longer appears on the next launch.